Several tests in MineJobsTest cast the result of next(...) to FragmentActivity when they open SettingActivity or MemberActivity. The casts are redundant, make the tests noisier to read, and may trigger redundant-cast warnings. Please tidy these spots so the tests read the same as the neighbouring lines that already assign next(...) straight to Activity, without changing what any test does or checks.

In the version-check test and in the three enterprise-certification tests, the code calls next(SettingActivity.class) or next(MemberActivity.class) and then casts the result to FragmentActivity. In two of them it needs a FragmentActivity because it later calls getSupportFragmentManager() to find the MemberPersonalFragment or MemberCompanyFragment form. Other lines in the same tests, such as Activity choice = next(CorporateOrMemberActivity.class), already assign without a cast. That suggests next is probably generic and returns the type of the class it is given. If so, and if SettingActivity and MemberActivity extend FragmentActivity, the explicit cast adds nothing.

The fix is to drop the four casts and leave the declared type as FragmentActivity. I prefer this to changing the variables to SettingActivity or MemberActivity, because the tests only use FragmentActivity behaviour, and the broader declared type keeps that clear. I also don't want to touch next itself. This is a cleanup in one file, and the helper's signature belongs to the shared test base.

The risk is that the return type of next in AppTest is not what I expect. If it returns plain Activity, these lines will fail to compile. I still need to check its signature and confirm that both activities extend FragmentActivity. Nothing at runtime changes, so no new test is needed. It is enough that the file compiles and these four tests still open the same screens and find the same fragments.